The class passed into CoursePresenter from the new-man course screens is called NewManCourseFragment2. It is not a fragment. It is an empty type that only implements the course presenter contract. The misleading name confuses readers, so it should be renamed to reflect its role.

Right now NewManCourseActivity builds its presenter with new CoursePresenter(new NewManCourseFragment2(), this), and NewManCourseFragment does the same. NewManCourseFragment2 is an empty class. Its only job is to declare NewManCourseContract.NewManCoursePresenter. The "Fragment2" suffix suggests a second UI fragment, and that invites confusion with the real NewManCourseFragment. I want to rename the class to NewManCourseModel in app.prilaza.ui and leave its body and the interface it implements unchanged. I am not restructuring CoursePresenter's constructor, because this is a naming fix and should carry no behavioural change.

Every reference has to move with the rename: the import and the constructor call in the activity, and the same pair in NewManCourseFragment. I still need to search for any other users of the old name, such as other screens, tests, or proguard rules. There is no runtime behaviour to pin down, so the check is that the project compiles and both screens still build their presenter.